When the RSC result table is built and a row has no detector, building the table fails with a null dereference while it looks up the standard curve result. Such rows should still be produced, with the slope and efficiency columns left empty.

For each row, the generator fetches the standard curve fit with ddctSession.getStdCurveResult(detector.getName()), guarded only by ddctSession != null. If detector is null, the call to getName() throws. Nearby code already handles missing data: the RQ max column checks data == null. That suggests rows without a detector can occur, probably when a sample or well has no assigned detector. The code after the lookup treats a null slfr as "no standard curve", so slope, and the efficiency derived from it, come out null.

The smallest fix is to add detector != null to the same ternary, so a missing detector is treated exactly like a missing session: slfr becomes null. I prefer this to skipping the row, because the other columns still carry useful values. Other lines in this loop may also dereference detector, and those still need a look. A test should build a row with a null detector and check that generation finishes and that the slope and efficiency cells are null.